The web view page-event listener interface in the im.delight.android.webview package, and its callbacks, have opaque one-letter names. The interface is b_2, and its methods are n, L, J, P and s. Every fragment that hosts a web page has to override these without knowing which event each one means. The listener and its callbacks should have names that describe the page events, so the fragments can be read and maintained.

Today ScratchCardWebFragment, RaffleFragment and TuttturWebFragment all implement b_2. WebViewDelegate calls w.b?.n() when a page starts and w.b?.L() when it finishes. Both calls are skipped while still inside 500 ms of the last load error, which is stamped in w.f. So n is really the page-started hook. That is where each fragment injects the token, and in ScratchCardWebFragment only after the isVisible and isOwnOrigin checks. L is the page-finished hook, which hides the progress bar in TuttturWebFragment and is empty here.

I'll rename the interface to PageListener, n to onPageStarted and L to onPageFinished. Going by the other fragments, J becomes onPageError, P becomes onDownloadRequested and s becomes onExternalPageRequest. This is a pure rename, so the error-window timing and the fragment bodies stay as they are. Every implementer, the delegate's call sites, and the interface declaration must change together, along with whatever fires the other three hooks, which still needs a look. A test should check that onPageStarted still triggers token injection and onPageFinished still fires once the error window has passed.